CursorView keeps its Hero reference in a field called `layout`, and its constructor takes a parameter called `entity`. The object isn't a layout. It is the hero that the cursor follows and acts on. That makes the render and update code misleading to read. HintOverlay and FreezeEffect use the same misnaming. The field and parameter should carry a name that says what the object is, with no change in behaviour.

CursorView stores a Hero in a field named `layout`. In interactive mode it draws the frames and cursor sprites relative to `layout.posX` and `layout.posY`. Once the hold exceeds `holdDuration`, it uses `layout.playerIndex` to pick which spark to show and then calls `layout.resetCycle()`. Nothing about this object is a layout. It is the hero the view is aimed at, so the name hides the intent. The constructor parameter `entity` is vague in a different way. I'll rename both to `target` and assign with `this.target = target`, so the field and parameter share one name and the shadowing is explicit. I'm choosing `target` over `hero` because it describes the role in this class, and HintOverlay and FreezeEffect get the same rename, so the three read consistently.

This is purely a rename. The drawing offsets, including the -39 + 23 cursor offset, stay the same, and so do the hold logic and the nulling in `release()`. The non-interactive constructor never sets this field, so it is unaffected. Because the field is private and the parameter name doesn't show to callers, nothing outside these classes should need to change, though I'll check that nothing reaches the field another way. Existing behaviour checks are enough. A render and hold-expiry test should still show the cursor at the hero's position and the correct player's spark.